A few spots in HBPresenter carry throwaway local variables that only pass a value along: the default template bean, the logo width and scale intermediates, and the Size object in measureViewSize. They make short methods read longer than they are. Please tidy these up so the code is easier to scan, without changing any behavior or results.

When the DAO returns no rows, the template-loading code creates the default template, stores it in a local named leicaBean and then adds it to the list. The logo sizing block copies logoParam.height into h1, computes a scale and a float width w1, and only then assigns logoParam.width. measureViewSize declares a Size up front, fills it at the end and returns it. Each of these locals is used once and carries nothing the expression doesn't already say. The name leicaBean also suggests a specific template when it is just the default.

I plan to inline them. The default template goes straight into list.add. The scale is computed directly from logoParam.height, and the width is assigned as (int) of intrinsic width times scale. measureViewSize returns new Size directly. The arithmetic has to stay identical: the float cast on the height before dividing keeps the division in floating point, and truncation to int still happens on the final product. So the 100x40-at-200 example in the comment still gives width 500. No callers change. Existing behavior is enough to check it, and a test of the logo width for that ratio and of measureViewSize would confirm nothing moved.